The bottom-sheet dialogs look up their sheet container through the old `resources.dimens.ViewIds` holder, which is odd because view IDs don't belong in a dimensions package. They should use the project's consolidated resource-ID class, so that every dialog refers to view IDs in one consistent way.

Right now `BaseBottomSheetDialogFragment.expandedDialog()` calls `requireDialog()` and then looks up the sheet with `findViewById(ViewIds.design_bottom_sheet)`. If the lookup returns null, it returns early. The problem is not how it behaves but where the ID comes from. `ViewIds` lives under a dimens package, and the sibling dialogs such as `VPBaseDialogFragment`, `CreatePlayListDialog` and `ImportExternalPlayListFragment` are all moving to `app.res2.ResourceIds` for the same `design_bottom_sheet` lookup. If this base class is left on `ViewIds`, the old holder stays alive for just one caller.

The fix is small. I swap the import for `app.res2.ResourceIds` and reference `ResourceIds.design_bottom_sheet`. The null-return guard and the rest of the method stay as they are. I still need to confirm that `ResourceIds.design_bottom_sheet` resolves to the same Material sheet container ID. Otherwise the lookup would return null and the sheet would quietly stop expanding. A test should show a dialog from this fragment, call `expandedDialog()`, and check that a non-null sheet is found and the method doesn't return early.